The program guide list adapter no longer compiles against the current guide classes. The fragment is now generic, the data source type is renamed, and channel, schedule and item-view property names have changed. The adapter needs to build and behave as before with these types.

Right now the adapter holds a plain ProgramGuideFragment and a ProgrammeGuide data source. It reads the selected channel's channelId after casting to SimpleChannel, and when a view is recycled it clears the item view's item property. Related guide code now uses a generic fragment, a ProgramGuide type, an id property on channels, and a schedule property on ProgramGuideItemView. The focus matching in ProgramGuideUtil already reads v.schedule and compares schedule ids, so this adapter is probably one of the last places still using the old names.

I only retype and rename. Behaviour stays the same: the lookup still happens inside the try, and itemCount is still read under the same lock. I use a star projection on the fragment because the adapter doesn't depend on its type parameter. Adding a type parameter to the adapter would spread the generic through every caller for no benefit. The SimpleChannel cast is still unchecked, which I'm not changing here. A test should confirm that selectedChannelId matches the channel's id and that recycling a view leaves its tag and schedule null.